The page admin megaphone fetch callback casts the results of `getTreeModel` to `GraphServiceModel` when those calls already return that type. Related page-home code does the same. These casts are noise. Please drop them so the code reads cleanly, keeping behaviour exactly as it is.

In the callback, `pageNode`, `s.adminModel` and `tab` are each assigned from `((GraphQLModel) x).getTreeModel(id, GraphServiceModel.class, hash)`, and each result is wrapped in a `(GraphServiceModel)` cast. Since `GraphServiceModel.class` is passed in, `getTreeModel` is probably generic in that class argument and already returns `GraphServiceModel`, which would make the casts redundant. Before removing them I still need to confirm that signature. If it actually returns `Object` or a raw type, removing the casts breaks compilation.

I only remove the outer result casts. The `(GraphQLModel)` casts on the receivers stay, because `getTreeModel` is probably declared on `GraphQLModel` and not on `GraphServiceModel`. I could make that type change too, but it is wider than this cleanup. The runnable gets the same treatment. That covers the casts around `cardAdapter.getCard` and `breadcrumbs.get(0)`, which assumes those are typed correctly. Null checks and control flow stay the same. Compiling the project is the main test. A test that parses a page node with and without a tab would confirm that `megaphoneModel` and `adminModel` are unchanged.